Several screens register their insurance-status broadcast receivers, and each one repeats the same Android-version check so that it can pass the not-exported flag on Android 13 and later. This duplication is easy to get wrong or to forget in a new screen. Receiver registration should behave the same everywhere through one shared place.

Right now FaildFragment builds its IntentFilter for "com.torroria.ylgj.refund_insurance_success". It then checks Build.VERSION.SDK_INT against TIRAMISU. On Android 13 and later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older versions it uses the plain two-argument overload. PayFragment, AllFragment and ASearchPolicy copy the same block, comment included, with only the filter variable and the context changed. I want that logic in one static helper, ReceiverUtils.registerNotExported(context, receiver, filter), in the android.util package. Each call site then collapses to a single line. I would rather use a helper than a base-class method because ASearchPolicy is an activity while the others are fragments passing getActivity(), and a plain static function serves both.

The helper has to keep the exact version boundary and the fallback, so that pre-13 devices still register. Once the block is gone, the Build import has no other use in these files, so I drop it. Context is still imported and probably still used elsewhere. Any other file with the same pattern probably needs the same edit. A test should check that the helper passes RECEIVER_NOT_EXPORTED at API 33 and above, and calls the two-argument overload below that.